The parameters in SendProgressCallback have placeholder names like paramSendMessageTask, paramArrayOfInt and paramInt. Because of them, onProgress and onFinished are hard to read, and the comparison that decides whether the operation ends is easy to misread. Each parameter should get a name that says what it holds, with no change in behaviour. A related progress listener needs the same kind of cleanup.

SendProgressCallback stores the owning SendMessageTask, a one-element int array and a MessagingListener. onProgress writes the incoming value into progressHolder[0] and then calls onOperation7Accepted. onFinished calls onOperation7Progress with its argument and the stored value, then calls owner.controller.endOperation() when progressHolder[0] <= the argument. The problem is that both methods name their argument paramInt. You cannot tell from a signature that one is a running progress value and the other is the final value it is compared against. The inline comment has to explain the <= by example: 40 against 50 ends the operation, 60 against 50 does not.

I'm renaming only. The constructor takes task, progressHolder and listener; the last two are the same names as the fields. That is why the this. qualifiers in the assignments matter, and they already appear everywhere. onProgress's argument becomes progress and onFinished's becomes finalProgress. I'm not touching onOperation7Accepted or onOperation7Progress. Those names are unclear too, but they belong to MessagingListener, so renaming them means changing every implementer, which goes beyond a local cleanup. The comparison, the argument order, and writing to the holder before notifying all stay exactly as they are. The matching change in UploadProgressForwarder renames arg0 to message in onMessageFetched. No behaviour changes, so existing tests should still pass. A test that pins down the boundary would still help: equal values should call endOperation, and a larger stored value should not.